Sorting cache entries by last access time misbehaves when some entries have no info. Such an entry compares equal to everything, yet others see it as time 0. The ordering is inconsistent, so sorts can fail or misorder. A missing info should count as time 0 in both directions.

In `compareTo`, when `this.info` is present, the method takes this entry's `getLastAccessTime()` and the other entry's time, or `0L` if `other.info` is null. It then orders them ascending. When `this.info` is null, though, it returns 0 regardless of the other entry. So for an entry A with a null info and an entry B with access time 5, B.compareTo(A) is positive but A.compareTo(B) is 0. That breaks antisymmetry and transitivity. Sorting can then produce a wrong order or reject the comparator outright.

I am fixing only the null branch so that it mirrors the other side. It compares `0L` against the other entry's time, or `0L` if that info is also null, using `Long.compare`. Two null-info entries compare equal, and a null-info entry sorts like time 0 against anything else, including negative times. I also update the comment. A test should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for mixes of null and non-null infos. It should also sort such a list without error.